In HomeActivity the three bar fields are named for the wrong thing. The field called bottomBar is actually the TitleBar. The field called titleBar is the BottomTabBar. The field called sideBar is the SearchBar. Even the class's own doc comment has to explain this mapping. The same goes for setBarsVisible's parameter "side" and for updateBottomBar, which really updates the title bar.

Every page that reaches into the activity, and every test, inherits this confusion. Reading or changing title, tab or search behaviour is therefore error-prone. The names should match the bars they hold, with behaviour left exactly as it is.

Right now HomeActivity keeps three fields whose names don't match their types. bottomBar is a TitleBar. It holds the back icon that updateBottomBar toggles and the right icon that pages like DownloadPage and UpgradeListPage borrow. titleBar is the BottomTabBar: it gets selectTab(tab) and supplies the upgrade count badge. sideBar is the SearchBar. setBarsVisible(side) takes a boolean where true means "show the search bar, hide the title bar". Its Javadoc already says that, but the parameter name doesn't. This most likely started as names that once matched a layout and then drifted. The doc comment on the fields is a patch over that drift, not a fix.

I want names that read correctly at every use site. That means titleBar for the TitleBar, tabBar for the BottomTabBar, and searchBar for the SearchBar. The boolean becomes showSearch and the method becomes updateTitleBar. The Chinese comments should follow too: "更新底部条" becomes a title-bar comment and "更新TitleBar" becomes a tab-bar comment. The field doc comment then becomes a plain restatement instead of a warning.

One alternative would be to leave the fields alone and only fix the comments. That keeps the trap in place for every caller that writes act.bottomBar.getRightIcon(). Another would be to add accessor methods with good names and keep the old fields. But the pages already touch these fields directly and the fields are package-private, so adding accessors creates two ways to reach the same object. A straight rename is the smaller and clearer move.

The risky part is that "titleBar" is being reused for a different object. If any caller of the old titleBar (the tab bar) is missed, it will still compile, because the name still exists. It will just be calling TitleBar instead of BottomTabBar. selectTab exists only on the tab bar, so those calls would fail to compile. That helps, but only if the TitleBar type doesn't happen to have a method with the same name. So I need to find every old titleBar use first and convert it to tabBar, and only then rename bottomBar to titleBar. Inside this class that means both selectTab calls, the badge lookup through tabBar.view, and the contentContainer.addView(tabBar.view) call. The construction order in onCreate must stay the same. The search bar's rootView is added to root before the title bar's. The tab bar's view goes into contentContainer.

Outside this class, DownloadPage and UpgradeListPage use act.bottomBar for getRightIcon, setTitle and as the anchor for showDown. All of those move to titleBar. The search page code probably reads sideBar for the query and the input field, so that needs a check and should move to searchBar. Other callers of updateBottomBar, if any exist, need a look as well.

CatalogSearchTest reads home.bottomBar and home.sideBar directly, so it has to follow the rename. The assertions themselves stay the same. The title text is "Racing" with the left icon VISIBLE in the catalog list. The title returns to R.string.title_catalog on going back. The search bar rootView is VISIBLE. getQuery gives "master" and "Moto Master". Typing through searchBar.inputField still triggers the suggestions. Those tests passing unchanged under the new names is what shows this is purely a rename, with no change in which bar is shown or hidden.